The section auto-adapters no longer line up with the reworked adapter base. ProductListAdapter is still typed on a nullable section, its factory lambda and interceptCreateViewHolder override take the old CommonHolder.HolderProperty, and it goes through setter-style calls for registration, section names and the custom property. Update it to the current Kotlin-style adapter API so it compiles and behaves as before.

Today ProductListAdapter extends SectionAutoAdapter<ProdTypeRegistry.ProdSection?>. Its createHolder lambda and interceptCreateViewHolder override are typed on CommonHolder.HolderProperty. The init block calls ProdTypeRegistry.defineAutoViewHolder(this) and setSectionNames(ProdTypeRegistry.getProdTypeNameMap()), and initProperty calls setCustomProperty. Of the sibling adapters (ReviewListAdapter, QnaAdapter and the new ReviewMediaAdapter), ReviewListAdapter moves to a shared HolderProperty type in its factory and override. They register holders through with(Registry) { defineAutoViewHolder() }, so the definer seems to be an extension on the adapter now. ReviewListAdapter and QnaAdapter also assign sectionNames and customProperty as properties, and ReviewMediaAdapter assigns customProperty. This adapter has to follow the same pattern, or it will stop compiling against the base.

I'm dropping the nullable type argument because the section is a concrete type and the other adapters use non-null types. I'll check that nothing in ProdTypeRegistry still hands out null sections. I'm also switching to the prodTypeNameMap property. I'll need to check that ProdTypeRegistry exposes it, and that every caller that passes createHolder has its lambda retyped to HolderProperty.

Behaviour must not change. Only type 100 and the fold-web type go to the caller's factory, a null result still falls back to auto-created holders, and HandleProperty still wraps both handlers. A test should pin down that the section names are registered, and that holders created for those view types see the custom property set in initProperty.